The mistake report screen no longer builds against the shared helpers it relies on. It reaches the report service through an accessor that no longer exists, asks for the summary under a method name the service interface does not have, and fetches the per-keypoint report from an endpoint the interface never declared. It also styles its numbers and status bar through helper calls that have since been renamed, and hands its page adapter a launcher it does not supply. The screen should compile again and behave as before: transparent status bar, summary counts, and one tab per root keypoint.

Right now the activity makes the status bar transparent with a single StatusBarUtils.transparentStatusBar call. It reaches the report service through getErrorReportApi(), calling getWrongQuestionReportHome for the summary and getWrongQuestionReport for the per-keypoint pages. It builds its big-number-plus-small-unit text with SpanUtils chains written as a, h, r and l. It passes resultLauncher into KeypointReportsAdapter. None of these line up with what the surrounding code offers. The service interface names its summary call getReportSummary and has no method for the full report. The report API is reached through an errorReportApi property rather than a function. SpanUtils speaks append, appendSpace, setFontProportion and create. The status bar helper splits the work into setLayoutFlags and applyStatusBarColor.

The fix is to bring the activity onto those names rather than to add aliases back into the helpers. Aliases would keep two spellings of the same call alive, and other screens probably already use the readable ones. For the status bar, I call setLayoutFlags on the window and then applyStatusBarColor with 0. A colour of 0 is fully transparent, which keeps the existing comment true: the status bar is transparent, and the title bar pads itself by the top system inset. The span chains keep the same shape: the number, a 4dp space, the unit "道", and a font proportion of 0.40625 applied to the unit, then create. So the rendered text should not change. I keep the local at helper in step with the two inline chains so they don't drift apart.

The full report needs a declaration on ErrorReportApi, returning Observable<ErrorReport> for a course. The exact server path is uncertain, so I note that on the declaration and leave it to be confirmed against the backend.

The page adapter takes a ResultLauncher as its fourth argument and passes it down to each KeypointReportAdapter. The activity should hand it the launcher it actually owns, helper, probably provided by BaseActivity or set up in this class; I still need to check that it is initialised before the first report arrives. KeypointReportAdapter also moves from ObservableValue to the MutableLiveData aliased as jwa, matching what the activity already passes, so the types line up end to end.

The behaviour around the edges must stay as it is. A null or empty wrongKeypointRoortReports shows nothing and leaves any existing pager alone. The refresh callback reloads both the summary and the pages for the keypoint that changed. A summary with wrongReportUpdatedTime of zero or less shows "0", and a day count above 999 shows "999+". A test should pin down several things: the summary text for a known count, with the number and "道" in that order; the day-count boundaries at 999 and 1000 and the non-positive update time; that the full report and the summary are each requested with the course id; and, if the harness allows, that the window's status bar colour ends up transparent after onCreate.